Steps in the routine editor cannot be reordered by dragging or removed by swiping sideways, even though rows already offer a drag handle and a long-press drag start. Users should be able to drag a step up or down to a new position and swipe a step away, with the list updating as they do.

StepAdapter is declared as implementing DragSwipeAdapter, and the ItemTouchHelper callback relays gestures to it. It calls onItemMove with the dragged and target adapter positions, and it calls onItemDismiss with the swiped row's position. The adapter lacks both methods, so a drag or swipe does nothing to the underlying items list. I need to add both. Each call from the callback concerns a single step between neighbouring rows, so onItemMove can use Collections.swap on items and then notifyItemMoved. It does not need a remove-and-insert. onItemDismiss removes the item at that position and calls notifyItemRemoved. This keeps the list's animation in step with the data, whereas a full notifyDataSetChanged would cut the drag off mid-gesture.

One edge case is a position of RecyclerView.NO_POSITION reaching these methods during animations. That probably still needs a look in the callback. A test should check that a move swaps exactly the two items, and that a dismiss removes only the item at the swiped position.